Tapping an sms: or mms: link inside the app's web view crashes the app on devices with no messaging app to handle it, such as tablets without telephony. Such taps should fail quietly instead, and the page should stay as it is.

In the web view client's URL override, any URL that starts with "sms:" or "mms:" (checked against the lowercased form) is passed to startActivity with an ACTION_SENDTO intent, and then shouldOverrideUrlLoading is set to true. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on devices without a messaging client.

The fix is to wrap that startActivity call in a try block that catches ActivityNotFoundException and does nothing. I keep shouldOverrideUrlLoading set to true after the block, so the web view still never tries to load the sms: URL itself. I could check resolveActivity before launching, but catching the exception is simpler and also covers a handler that is disabled later. A test should run on a device with no SENDTO handler, tap an sms: link, and check that there is no crash and no navigation.